The training settings fragment, like several other fragments in the app, looks up its layout and child views through the helper holders `LayoutIds` and `ViewIds` rather than the app's generated resource class `R`. This detour makes the code harder to follow and keeps the fragments tied to two extra indirection classes. I want the fragment to inflate its layout and find its views straight from the app's own resources. The same views should still be found in the same order, and a missing view should still be reported by name.

Today `onCreateView` in `TrainingSettingsFragment` inflates `LayoutIds.fragment_settings_page_2_trainings` and then walks a long chain of nested null checks. Before each lookup it sets `viewId` to a constant from `ViewIds`, such as `changeResistanceSwitch`, `maximumSlopeContainer` and the switches and text views down to `textViewTitleDisplay`. It then calls `ViewFinder.findChildView(viewId, view)` and casts the result. The comment above the chain explains why `viewId` is reassigned each time: if a lookup returns null, the failure path ends in a NullPointerException that names the first missing view.

What I want to change is only where those integers come from. `LayoutIds` and `ViewIds` are intermediate holders, and it is unclear what they add beyond mirroring resource IDs. The app's own resource class, `com.jalrilia.training.R`, already exposes `R.layout.fragment_settings_page_2_trainings` and `R.id.*` for each of these views. Pointing at `R` directly makes each reference self-explanatory and lets the two imports go. I'm doing the same in the help, forgotten-password, new-password and likes fragments, so after this step no file should need those holders. Whether `LayoutIds` and `ViewIds` can be deleted outright still needs a check for remaining users across the project.

I considered a bigger restructuring, such as swapping the pyramid of null checks for a generated view binding or plain `findViewById` calls. I'm deliberately not doing that here. The nested form carries behaviour that matters: the exact lookup order and the "first missing view" reporting through `viewId`. Rewriting it would mix a mechanical reference swap with a behavioural change and make review harder. So each `ViewIds.x` becomes `R.id.x` with the same name, and `LayoutIds.fragment_settings_page_2_trainings` becomes `R.layout.fragment_settings_page_2_trainings`. The casts, the `ViewFinder` calls, and which views get passed into `TrainingSettingsBinding` stay as they are.

The main risk is a name mismatch: a `ViewIds` field whose name differs from the actual XML id, or a value that was never the same integer as `R`'s. If a name doesn't exist in `R`, the build fails, which is easy to catch. The subtler case is a holder constant that pointed at a different resource than its name suggests. I should confirm the holder values match the `R` entries for every ID in the chain, including the oddly named `textView42` through `textView45`. The import of `com.jalrilia.training.R` also has to resolve from the `com.jalrilia.trainingapps.helper.fragment` package. The other holder imports, such as `PreferenceStringIds` and `StringIds`, are untouched for now.

Beyond this file, the sibling fragments need the same treatment in the same pass so the holders are not half-retired. Where it is used, `ViewFinder.find` versus `findChildView` stays as it is. I'm only changing ID sources.

For testing, the useful check is that inflating the fragment with the real layout still succeeds and yields a binding with all the expected views. I also want a case where the layout lacks one of the IDs to show the exception still names that view. Given the order is unchanged, the missing view named should be the first missing one in the chain. A quick instrumented or Robolectric test that creates the fragment and toggles one of the switches would catch a wrong ID mapping, because the listener would land on the wrong widget or crash on a bad cast.